The string converter factory in Retrofit claims every plain class type, model classes included. A model response such as a token response is therefore treated as a raw string instead of going to the factory meant to parse it. The factory should handle String bodies only and leave every other type to other converters.

Right now both responseBodyConverter and requestBodyConverter in ToStringConverterFactory bail out only when the type is not a Class. Any concrete class, for example TokenResponse, passes that check. If an annotation is present, the factory returns its string converter. Because Retrofit uses the first factory that returns non-null, this factory probably shadows a later model converter for every annotated endpoint. The fix is to compare exactly against String.class in both methods and return null for everything else. I prefer this to, say, checking assignability from String, because String is final and an exact identity check is clearest. Parameterized and other non-Class types still fall through to null, as they do today.

The annotation loop stays as it is, so String with no annotations still gets no converter. A test should build the factory with the getToken annotations. It should show that String gets a converter while TokenResponse gets null, both for responses and for requests.